The Toutiao express ad provider for the news feed does not line up with the ad SDK classes under com.app.micaihu.sdk.ad that the rest of the app now uses. It still calls the old loader and dislike-dialog methods, and it logs through a helper whose name, k0, says nothing about what it does. The provider should create and drain ad loaders, and hook up the "not interested" dialog, the same way the other feed adapters do. Its logging should go through a clearly named logging call. The goal is that the module builds and that feed ads behave the same across all list screens.

This provider reads a loader from AdManager.getInstance().getLoader(ad.adId). When no loader exists it calls initLoader. Otherwise it reads getCacheCount(), and it takes ads with pollAd on the primary loader and on the fallback loader. For dislikes it registers setOnDislikeListener and logs the chosen filter word through k0.o. The sibling adapters, ToutiaoExpressAdAdapter and NewsListAdapter2, are moving to one set of names: createLoader, getCachedCount, takeAd, setDislikeListener, and LogUtils.i. So the old names here are probably no longer on the com.app.micaihu.sdk.ad classes, and this file has to follow them or it stops compiling.

I'll do straight renames and leave the control flow alone. The order stays: check the cached count, take an ad if it is above zero, otherwise try the fallback adId, bind when an ad comes back. I could add wrappers to the SDK classes to keep both old and new names alive, but that leaves two ways to call the same thing, and the other callers have already moved. So a rename is cleaner. For logging, LogUtils.i keeps the same arguments: tag, filter word name, and position text.

One edge case stays exactly as it is. When the loader is null, createLoader is called but the local loader is not reassigned, so count stays at its starting value. The loader!! in the count>0 branch therefore depends on count only being positive when a loader was found, and I keep that guard. I still need to check that createLoader really takes (mActivity, ad) here, since the other callers pass a NativeAd, and that takeAd returns a nullable TTNativeExpressAd. A test should confirm that an ad is bound when the cache is non-empty, that the fallback adId path binds, and that picking a dislike hides the layout.